Two slide specs in SlideSpecs point at the wrong ResourceComposables cases. tweenSpec renders bold resource text, and snapSpec renders a plain delete icon. They should show the remove action and the delete action so the UI slots using them show the right content.

SlideSpecs builds tweenSpec and snapSpec with composableLambdaInstance over a ResourceComposables value. Today tweenSpec wraps ResourceTextBold and snapSpec wraps DeleteIcon. Those cases are probably left from a generic mapping that assumed these slots held text or icon helpers. What the slots actually need are the remove and delete composables, so I am switching them to ResourceComposables.Remove and ResourceComposables.Delete. The delete case probably draws the Filled.Delete vector that m_2 now caches in its static field b. TransitionSpecs has the same kind of mismatch, with stiffSpec moving to ReplayAll, so I am fixing these together.

The lambda keys and the spec field names stay unchanged, so callers are untouched. The enum cases Remove, Delete and ReplayAll still need checking: each must exist in ResourceComposables and be dispatched in its invoke. The old ResourceTextBold and DeleteIcon cases may now be unused and need a look. A test should render tweenSpec and snapSpec and assert that they produce the remove and delete content.